The badge helper in the grid screen names its parameter `titleTexts`, which suggests a collection, but it is a single string resource ID. The doc comment has to explain the mismatch. The parameter should have a name that says what it holds, so readers aren't misled.

`updateBadge` takes an int that is used as a key into `badgeCounts` and as the switch selector matched against values like `R.string.menu_order_query`. It is one title resource ID, yet it is called `titleTexts`, and the Javadoc spends a sentence correcting the name. I'll rename it to `titleId` everywhere inside the method: the null check, the `> 99` clamp, the assignment of the count, and the switch. Then I'll drop the corrective sentence from the comment and keep the part about which titles get a visible badge and the null→0, >99→99 rule.

This is a purely local rename of a parameter. Callers pass positionally, so they need no change, and the behaviour stays the same. A test could pin down that a count above 99 shows as 99 and that a missing entry gives 0, and that the titles in the switch get a visible badge.